When a program is launched on the Palm OS 5 simulator, the IDE has to put the program's PRC/PDB files and the class library into the folders that the simulator reads at startup. Those folders are AutoLoad and AutoRun, and they sit next to the simulator executable. The Palm OS 5 simulator device configuration should report exactly those two folders, beside the configured simulator, so that launches end up where the simulator picks them up. This should be covered by a test, the same way the existing Palm device launch test covers the older simulator.

The existing launch test fills a simulator's AutoRun folder with the application's PRC and PDB files and its AutoLoad folder with J9JCL.prc. It then checks those folders, which sit in the simulator's parent directory. The Palm OS 5 simulator has its own device type and configuration, PalmOS5SimulatorDeviceType and PalmOS5SimulatorDeviceConfiguration, and nothing pins down that its getAutoLoadPath and getAutoRunPath resolve to the folders the simulator actually reads. If those paths drift, say to some other base directory, a launch still copies files and looks fine, but the simulator never sees them.

I want a focused test rather than a full launch. Setting the simulator path is done through verifySimulatorDirectories, which is probably protected, so the test builds an anonymous subclass of the configuration and calls it from an instance initializer with a simulator file inside a fresh temporary folder ("sim5/PalmSim"). The configuration is built from a DeviceConfigurationInfo named "Simulator" with a new device type. The assertions compare against new File(parent, "AutoLoad").getPath() and the same for "AutoRun". That keeps the comparison independent of the platform's path separator. The folders need not exist, since only the reported paths matter here, though whether verifySimulatorDirectories requires the simulator file to exist still needs a look.

For the test to compile, the test source needs the palmos tooling deviceconfig classes on its classpath. The build probably has to make that package visible to this test. Other files change alongside this in the launching plug-in and the headless Ant tests, but they are separate concerns. Here the test only has to pin down that both paths are siblings of the simulator executable.